When the config connection ends without an HTTP response (for example, while the app is in the background) and no retry is flagged, the dispatcher crashes on a null status code. A missing code should just retry. A real failure status should deliver its error to the client's failure callback rather than discard it.

Right now the branch uses `code!! != 200`, and the comment claims code is non-null because retry is always true when no response arrived. The comment also says that assumption fails when the client is in the background. In that case `code` is null, `retry` is false, and the force-unwrap throws. Separately, the `ConfigServerException` is built and then thrown away: `client.onConnectionFailed()` is called with no argument, so the status code and the error message are lost, including the 403 body read through `RealtimeClient.readErrorMessage`.

I'll make the condition null-aware. A missing code falls through to `retryConnection()`, just as a 200 does. Only a non-retryable received status other than 200 reports a failure, and it passes the exception to `onConnectionFailed`. That callback's signature probably needs to accept the exception, and its implementations and callers need updating. Tests should cover three cases: no code with retry false reaches `retryConnection`, a 403 passes an exception carrying that code and the read message, and a 200 still retries.